The shop screen sends buy, sell, open-sub-shop, back and page-change requests to the server with raw integers (0, 1, 2, 3, 4) as the action code. Anyone reading the screen has to know the numbering by heart, and if the numbering ever changes on the payload side the screen would quietly send the wrong action. I want the screen to say which action it means at every call site, using the action names the shop action payload already defines. What goes over the wire must stay exactly the same.

Right now every place in ShopScreen that builds a ShopActionPayload passes a bare integer as the third argument. Clicking a sub-shop entry with button 0 sends 2. The previous and next navigation buttons send 4 with the target page. The middle button sends 3 with 0. promptBuy stores a pending action with 0, promptSell and promptSellAll use 1, and send expands the "__ALL__" sentinel into one request per sellable product, again with 1 and Int.MAX_VALUE. The numbers work, but their meaning is only implied by what surrounds them, and nothing ties them to the payload's own idea of what each code means.

The cleanest fix is to reference the named action codes on ShopActionPayload: ACTION_BUY, ACTION_SELL, ACTION_OPEN_SUB_SHOP, ACTION_BACK and ACTION_PAGE. I expect these already exist there, because I don't plan to touch that class. Before relying on them I still need to confirm that they are there and that their values are 0, 1, 2, 3 and 4 in that order, matching what the screen sends today. I could declare private constants in the screen or wrap the codes in an enum instead. But local copies would drift from the payload, and an enum would change how the payload is built and serialized. I want neither in a change that should leave wire behaviour untouched.

Nothing else about the requests changes. The "__ALL__" sentinel, the Int.MAX_VALUE amount for sell-all, the page arithmetic and its bounds checks (currentPage > 0 and currentPage < totalPages - 1), and the button == 0 guard for sub-shops all stay as they are. The sell-all expansion inside send has to use the sell constant too, or the pending action and the requests it expands into would describe the same intent in two ways. The only real risk is a mismatch between a constant and the old literal. For example, the back and page codes are easy to swap because both navigation buttons sit next to each other in the same when.

A test should pin down, for each interaction, that the payload carries the same integer as before. Buy should carry 0 and sell 1, including every per-product request produced by sell-all. Opening a sub-shop should carry 2, back 3 and page changes 4. A small assertion on the constant values themselves would also catch a later renumbering before it silently breaks the server's handling.